The home screen crashes or misbehaves in a few lifecycle situations. If the user profile finishes loading after the fragment has been detached, the callback can hit a null activity and crash. When the profile load fails, the failure UI may be updated from a background thread. Also, each time the timeline card is set up, another photo-count listener piles onto the same adapter, so the count is recomputed repeatedly and stale listeners stay alive. The home screen should survive being left mid-load, update views only on the UI thread, and keep exactly one photo-count listener per adapter.

Right now updateTimeLineCard registers a fresh anonymous AdapterDataObserver on `adapter` every time it runs, and nothing ever unregisters it. If the method is called again, for example when the view is recreated, the observers build up. Each onChanged then calls updatePhotoCount several times, and the old observers probably keep references to views from earlier. I'll keep the observer in a field. Before registering a new one, I'll unregister the previous one, so there is only ever one. I'm not moving registration to a one-time spot, because the observer captures view-bound behaviour and the method is where the timeline is wired up, so replacing it there is the simplest option.

The profile-load callback calls getActivity().runOnUiThread directly. The comment says load callbacks may arrive off the main thread, so the fragment can already be detached when this runs. getActivity() then returns null and the call crashes. I'll capture the activity once and skip the post when it is null. onUserProfileLoadFailed is reached from the same callback's error branch, but it touches views straight away behind only isAdded(). That is a cross-thread view update, and isAdded() can also change between the check and the use. I'll route it through runOnUiThread too, and recheck isAdded() and a non-null profileCard inside the runnable, because the fragment can detach between posting and running. fillUserData gets the same guard on profileView, since the view can be torn down while isAdded() still holds during a view-only destroy.

I need to add the Activity import. I should also check whether any other caller of onUserProfileLoadFailed expects it to run synchronously, since it now posts. Tests should cover three things: calling updateTimeLineCard twice and firing notifyDataSetChanged triggers only one count update; a load callback that arrives after detach doesn't crash; and the failure path updates the profile card on the main thread.